The friends tests cover the friends tab, friend requests and chat (G01–G03), but nothing covers G27, opening a friend's page. That page should show the friend's name in its header. Its first tab should list his check-ins, fetched from the server. Its second tab should ask the server for his friends. Because none of this is exercised, a regression could leave the page blank, or querying the wrong user, without anyone noticing. I want a test that opens bob's page as alice and confirms each of these behaviours against the test server.

The suite already drives the app through `host`. It starts as a user, launches activities and checks the stanzas the server `received`. I open `RostersNoticesActivity` with a "username" extra of "bob". The page probably reads the friend's profile from the phone's local roster table, not from the server. So I first save a `User` with uid 2 and username "bob" through `RosterDBHelper`, using the same database name "rosterDBHelper" and `DWConstants.SQLLite_VERSION` the app uses. Seeding it this way is more direct than relying on an earlier roster sync in the same test. It also makes the precondition explicit, as the comment says: bob's data is already on the phone. Whether the page really looks bob up that way still needs a look when I run it.

The header check reads `R.id.mainpage_userName` as a `TextView` and expects exactly "bob". The first tab is a child activity. I take it from `getCurrentActivity()` as `UserCheckinsActivity`. Its list is filled asynchronously, so I use `host.runUntil` with a 10000 ms bound. The wait succeeds only when the adapter is non-empty and its first item mentions "午餐不错". That text is presumably a check-in the test server holds for bob. I also assert that the server received a `dw:user:notice` query whose username is bob, not alice. That pins the page to the friend rather than to the logged-in user.

For the second tab I call `setCurrentTab(1)` and check that the current activity is a `UserRostersActivity`. The friends request may be sent lazily, so I again wait with `runUntil` for a `dw:iq:roster` query naming bob. The test needs the `Intent`, `TextView`, `RosterDBHelper`, `DWConstants` and `User` imports. I also update the class comment to mention G27. No production code changes.